The KcbRzrqGdrDialog sets its STAR-market, margin and GDR selection flags through a one-letter method `c` on the view model's observable fields. The name is unclear and hard to read. These calls should use the readable `set` accessor, the same as the rest of the codebase, with no change in behaviour.

When the dialog is set up, it works out isKcb, isGdr and isRzRq. isRzRq is true if either isRzb or isRqb is set. It writes these into viewModel.starSelected, marginSelected and gdrSelected. In the other branch it writes false to all three. Every write goes through `c`, whose meaning is unclear from its name. Other files are moving from `c(...)` to `set(...)` on observable fields, and from `b()` to `get()`. So I am switching these six calls to `set` as well, keeping the values and the branch logic exactly as they are.

This is a pure rename at the call sites. The important check is that `set` really exists on the type of these fields and does the same job that `c` did. It probably does, given the matching edits elsewhere, but I still need to confirm it. If `c` were left anywhere while its declaration is renamed, compilation would break, so I should search for any remaining callers. A test should check that after setup each flag matches the computed booleans, and that all three are false in the else branch.